In calculerValeur, the loop over the mapping keys uses two local names, temp and tempo, that say nothing about what they hold. They are easy to mix up, and the dataset class that builds the matching "_vente" columns uses the same names with the roles swapped. The variables should carry meaningful names, and nothing should change in behaviour.

The loop in calculerValeur walks mappings.keys(). It puts the key in tempo and the stem before the last "_" in temp. It then reads newRow at temp + "_vente" and binds mappings.get(tempo) to the prepared statement. The dataset class that builds the soldes column names does the same split, but there temp holds the key and tempo holds the stem. Reading the two together means reversing the meanings each time. I am renaming both places to cle for the key and racine for the stem, so the two loops read alike and each name describes its content.

This is a pure rename. The string operations, the query binding and the somvente accumulation stay as they are. The key with no "_", which makes substring throw, and the duplicate stems noted in the other class both behave exactly as before. Existing tests of the computed sums should pass unchanged. No new test is needed beyond confirming that the sums are identical.